Tapping the calendar's next- or previous-month buttons also shifts the main screen's current date. After paging the month grid forward, pressing "next day" on the main screen jumps a month too far. The month buttons should move only the calendar grid, so the main screen's date stays where it was.

In CalendarDataGridView, updateCurrentMonth stores the Calendar it receives as mCurrentDate on the first call. The month buttons then call mCurrentDate.add(Calendar.MONTH, ±1) in place. Because that object is the caller's own Calendar, probably the main fragment's mCurrentDate, the caller's date silently moves a month with every tap. The existing comment on mOtganOy even admits this aliasing. I could have the button handlers copy before adding. The simpler and more thorough fix is to clone selCal at the top of updateCurrentMonth. Then every path, first call or later, works on the grid's own object and can never reach back into the caller. That comment on the button handler needs rewriting to match.

In the fragment test, after the existing highlight check, I click keyingi_oy and then ertangi_kun on the main view. I then assert that main.mCurrentDate equals tomorrow, normalised with UmumiyFunksiyalar.kunniOrtasiniOl. If the grid's month shift still leaked, the assertion would land a month off.